The OTP verifier class still uses the old helper names: the MD5 digest class, the OTPTime generator, and that generator's generate method. The hashing and code-generation helpers now go by clearer names, and callers such as the licence checker and the key-dispatch code already construct OtpCodeVerifier and call verify. Until this class uses the new names too, the project does not build as one consistent set of names. Please move this class onto the current helper names without changing any verification behaviour. Results for every key type must stay exactly as they are.

Today this class creates its digest object as `new MD5()` in three places: the length/type check near the top and the two longer verification routines. Those two routines also create an `OTPTime` instance called `myOTP` and call `myOTP.generate(...)` inside their search loops. Each call passes the user-info buffer, a minute value built from `iNowMinute + iOTPChaV` plus an offset `k`, a byte for the seconds slot (`0` or `j`), and the `singleOTPkey1` output buffer. The first six bytes of that buffer are then read back into `tmpstring1`.

The need is consistency of names, not a fix in logic. The helpers are being renamed across the project. The new test already builds keys with `new Md5Hasher().md5Hex(...)`, and the callers now use `OtpCodeVerifier` and `verify` where they used `DraroRixVerifier` and `checkChecksum`. If the old `MD5` and `OTPTime` types are gone or about to go, this file would be the one place that still names them, and the build would probably fail here. So I am switching the local variable types to `Md5Hasher` and `OtpCodeGenerator` and the four call sites to `generateCode`.

I could keep thin aliases under the old names so that this file compiles untouched. The project is clearly committing to the new names, though, and having two names for one hasher or generator would only confuse later readers. A straight rename at the use sites is the smaller and clearer move. I am keeping the local variable names `tmedigest` and `myOTP` as they are. Renaming them adds noise without helping anything, and these are method locals.

What has to stay identical is everything around those calls. The argument order and types passed to `generateCode` must match what `generate` took: byte array, the minute expression, a byte, and the output array. The loop bounds must not move: `k` from `-1 * iNowSecondOTPTimeChaV` to `iNowSecondOTPTimeChaV` in one routine, `-360L` to `360L` in the other, and `j` stepping by 20 while below 60. The six-character read-back must also stay the same. One thing I still need to confirm is that `OtpCodeGenerator.generateCode` has a signature that accepts the `long` minute expression in the routine where `k` is a `long`, just as the old method did, so no implicit narrowing sneaks in. I also need to confirm it writes into `singleOTPkey1` rather than returning a fresh array. I should likewise check that `Md5Hasher` offers whatever methods `tmedigest` is used for later in these routines.

Outside this class, the callers appear to be updated already. I should still search the project for any leftover references to `MD5`, `OTPTime`, `.generate(` on a generator, `DraroRixVerifier` or `checkChecksum`, so nothing compiles against a stale name. Those references could sit in tests, utilities or other verifiers. If the old classes still exist as files, they should go in the same change, so there is only one implementation.

For tests, the useful thing to pin down is unchanged behaviour through the public entry points. A key built for each type through the project's own encoders should produce the same return value as before. That includes the type `'7'` path that `LicenseChecker.parseByType` now sends to `verify`, and the type-`'3'` length check that returns `-1` when the length is not 545. A test should also confirm that codes produced by `OtpCodeGenerator.generateCode` for a given minute and seconds slot match what the verifier accepts, so the rename cannot hide a mismatch in signatures.